The "My Library" button and the tab-change handling pass the bare number 2 to mean the library tab. The library actually lives under the My Account tab, and the comments still call it "the library tab". Screens should refer to that tab by a clear shared name instead of a raw index. That way a change to the tab order or numbering does not quietly send users to the wrong tab or stop the sub-category screen from closing.

Right now SubCategoryActivity sends a NotificationTabChanged notification carrying the literal 2 when "My Library" is tapped, then finishes. Its own notification handler casts requestObj to Integer and finishes when the value equals 2. FeaturedFragment calls setCurrentTab(2) on HomeActivity for the same button. So the sender, the receiver and the fragment each hard-code the index separately, and the comments describe index 2 as a library tab, when the library actually sits inside My Account. If HomeActivity's tab order changes, these places drift apart without any error.

I'd rather reference a named constant owned by HomeActivity, SELECT_MY_ACCOUNT_FRAGMENT, than add a local constant here, because HomeActivity is the class that decides which tab is which. SubCategoryActivity needs the import for it, and FeaturedFragment switches to the same constant. The Integer cast in the handler stays as it is, since the sent value is still an int. Other places that pass 2 for this tab probably need a look too. A test should check that tapping "My Library" raises the notification with HomeActivity's My Account value, and that receiving that value finishes the activity.